The menu screen declares its text field as the XML DOM Text type from org.w3c.dom and casts the result of findViewById for R.id.textView to that type. That is the wrong type for an Android widget, so the screen cannot use the label correctly. It should hold the field as the real Android widget.

In menuactivity, the field named TextView has the type org.w3c.dom.Text, and onCreate casts findViewById(R.id.textView) to Text. A DOM text node is not an Android View, so this cast probably fails at run time when the screen opens, or it is at best a useless reference. The cause looks like a wrong import: Text was picked from org.w3c.dom instead of using android.widget.TextView.

The fix is to drop the org.w3c.dom.Text import, import android.widget.TextView, declare the field as TextView and cast to TextView. The field keeps its odd name, TextView, which is the same as the class name. Java allows this, so I leave the name as it is to keep the change small. Nothing else in this file uses the DOM type. A test should build menuactivity, check that it reaches onCreate without a ClassCastException, and check that the field refers to the view with id textView.